On both check-in search pages (domestic and international), a passenger lookup can still be in flight when the user leaves the page. When the answer arrives later, the fragment still acts on it. It shows dialogs, starts the next screen, or crashes because it is no longer attached. Answers that arrive after the page is gone should be dropped quietly. Separately, a response that cannot be parsed on the international page should tell the user what went wrong instead of failing silently.

In InternaFragment, the lookup runs through an async HTTP client. Its onSuccess and onFailure callbacks, and the mHandler's handleMessage, assume the fragment is still attached. They dismiss mProgressdlg, then parse the JSON or post a message, and then call showDialog or start an activity. If the user navigates away first, those calls run against a detached fragment. Guarding each entry point with isAdded() is the smallest fix, because each callback can be abandoned on its own. Cancelling the request in onDestroy would also need the handle to the request and would miss messages already queued on the handler. I still dismiss the progress dialog before returning so it doesn't leak. In the handler I do this inside the early exit, because the individual cases normally do the dismissing. The same JSONException branch only prints the stack trace today, so I also show its message in a dialog.

MckiFragment has the same three entry points and needs the same guards. A Robolectric test should start an international search, destroy the activity, let the background work finish and the main looper idle, and then assert that no activity was started.